Helper code for SD-card paths, image loading, upload quality and loading dialogs is spread over several overlapping classes in the tip.help package (ImageHelper, TipHelper, HelpUtils). Screens call whichever one they happened to pick, so the same behaviour sits behind different names and is hard to keep consistent. I want every screen, the personal-info screen included, to use one shared helper in that package, with photo paths and avatar loading behaving as they do now. I also want the personal-info message handler typed to its own activity rather than to a bare Activity.

Right now the personal-info screen imports ImageHelper for two things. It uses getSdcardPath to build photoPath, with AppConstants.tempImagePath appended, and in bindData it uses loadImageWeak to put bean.getHeadOri() into avatarView. The other screens use the same kinds of helpers under different names, such as TipHelper.getPhotoDir and HelpUtils.getSdcardPath, so the work is to move every caller onto the one consolidated helper. In this file that means getSdcardPath and loadImageWeak now come from the shared helper and the ImageHelper import goes away. I refer to the helper by its fully qualified name here. That leaves the import block alone apart from dropping ImageHelper, and it avoids any clash with another class of the same simple name. ContactListAdapter imports it directly, so either style works.

The handler field is declared as WeakHandler<Activity>, yet PersonalInfoMessageHandler is built with this screen as both of its arguments. It probably needs the concrete PersonalInfoSelfActivity to reach fields and methods on the screen. Typing the field as WeakHandler<PersonalInfoSelfActivity> makes that explicit. I still need to check that PersonalInfoMessageHandler's declared superclass uses the same type argument, or the assignment won't compile.

The consolidated getSdcardPath has to return what ImageHelper's did, including its behaviour when no SD card is mounted. Otherwise photoPath, which is fixed when the field is initialised, would quietly point somewhere else. loadImageWeak likewise has to keep its weak-reference handling of the activity. A test should check that photoPath is unchanged, that the avatar still loads from the original head image, and that messages posted to the handler still reach the activity.